The test sources carry references to issue and job numbers in their Javadoc and inline comments, such as "(issue 17, job 25)", "Issue 35:" and "(issue 38)". Those numbers point to a tracker that a reader of the code cannot follow, and they add noise. The comments should describe only the behaviour each test checks, with the numbering stripped. This applies to the quick profile edit test and to the other test classes that use the same style.

In QuickProfileEditTest, the class Javadoc ends with "(issue 17, job 25)". Two inline comments also carry numbers: one opens with "Issue 35:" before the gallery photo crop-and-upload step, and the other ends with "(issue 38)" after the point about first and last names staying apart. The sentences make sense on their own. The numbers tie the text to outside tracking that a maintainer reading the test probably has no use for. The same pattern shows up in TicketSignInTest, LeadCaptureTest, AccountSettingsTest and MyLeadsTest, so I'm treating this as a sweep across the test sources and not a single-file fix.

I remove each reference and keep the rest of the sentence as it is, only capitalizing each sentence that used to start with an issue reference. I could move the numbers into a separate mapping file or keep them in some shorter form, but either way the reader would still have to go through the tracker. The descriptions already explain what is being checked. Some numbers are part of the test's own meaning, such as the booth member id 8101 in LeadCaptureTest or the quality codes 0, 1 and 2 in MyLeadsTest. I need to tell those apart from tracker numbers and leave them in place.

Only comments change, so behaviour stays the same and no new test is needed. The existing tests should compile and pass exactly as they do now. After the edit, I'll search the test tree for "issue" and "job" to catch any references the sweep missed.